Search in the paged search source is wired to two generic holder types, ServiceHolder and GenericHolder, that take an explicit page size. It should use the dedicated channel and video search use cases so that each tab calls a clearly typed search entry point.

Today the switch on index sends 0 to channel search and every other index to show search. Channel search reads owner.searchChannelsUseCase as a ServiceHolder and calls searchChannels(str, offset, 10L, continuation). Show search reads owner.searchShowsUseCase as a GenericHolder and calls searchShows with the same arguments. If either field is null, the code throws an uninitialized-property error. The holder types give no hint of what they search, and the hard-coded page size of 10 sits here at the call site. I want to call the typed app.channels.SearchChannelsUseCase and app.videos.SearchVideosUseCase instead, each through execute(str, offset, continuation). The non-channel branch will read owner.searchVideosUseCase.

Dropping the 10L means the use cases probably own the page size now, so I still need to check that execute keeps pages of 10. Otherwise paging offsets would drift. The null checks stay as they are. The error message in the default branch still names "searchShowsUseCase" even though the field becomes searchVideosUseCase. The owner also has to declare these two typed fields. A test should check that index 0 goes to channel execute, that any other index goes to video execute, that both pass the offset through unchanged, and that a missing use case still throws.